The connectable-app screen needs a new xID settings card, built with data binding like the existing My Zone and challenge-header cards. The app's binder mapper does not know about this layout yet. Until it does, inflating the card through data binding cannot produce its binding object, so the card cannot be shown or bound to its data. The wanted outcome is that the xID settings card inflates and binds exactly like its sibling cards. Every layout the mapper already handles must keep resolving to the same binding as before.

The mapper holds one private int constant per data-bound layout. The constants are numbered from 1 in alphabetical order of layout name, ending with LAYOUT_WIDGETNOTIFICATION at 94. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, is sized to 94 and maps each R.layout id to its constant. The getDataBinder switch then checks the view's tag, such as "layout/connectable_app_my_zone_card_0". If the tag matches, it constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup keeps the reverse mapping in sKeys, a HashMap from tag string to layout id, also sized to 94.

The new card's layout, connectable_app_xid_settings_card, appears nowhere in these tables. A lookup for its R.layout id therefore finds no constant, no switch case matches, and data binding probably gives back nothing for that view. The fix has four parts. I import the card's binding implementation. I give it a constant and a lookup entry. I add a switch case that checks the "layout/connectable_app_xid_settings_card_0" tag and throws the usual IllegalArgumentException on a mismatch. I add the tag-to-id entry in sKeys.

One option is to append the new constant as 95 and leave every other number alone, which touches fewer lines. The file's clear convention, though, is strict alphabetical order with consecutive numbers. The new name sorts right after connectable_app_my_zone_card, which is 27. So I give the new layout 28 and move every later constant up by one, from LAYOUT_EDITPROFILE at 29 through LAYOUT_WIDGETNOTIFICATION at 95. The constants are private and are only used by name inside this class, in the lookup puts and the switch labels. Renumbering them therefore changes no behaviour for existing layouts, as long as every value stays unique. Both capacity hints go from 94 to 95 so they still match the entry count.

The main risk is a slip in the renumbering, such as a skipped value or a duplicate. Two case labels with the same value would not compile. A gap would be harmless but would break the pattern. I also keep the new entries in the same alphabetical position in the static lookup block and in sKeys, so the three parallel lists stay easy to compare. The card has only the "_0" tag variant, like its neighbours, so no second tag needs handling.

This class is not the only place that needs changes. The card's layout XML and its binding class must exist for the import and R.layout reference to resolve. Something on the connectable-app side has to inflate and populate the card; that code still needs a look. Other modules are adding layouts in the same way. The rewards mapper gets an earn-rule list item, goal center 2 gets a goal-details inspiration view, and advanced workouts gets a template landing view. Each of those mappers gets the same treatment of an alphabetical insert, renumbering, and a larger capacity.

A test should inflate connectable_app_xid_settings_card through data binding and assert that the result is the xID settings card binding. It should check that getLayoutId for the "layout/connectable_app_xid_settings_card_0" tag returns the card's R.layout id. It should confirm that a view with a wrong tag raises the IllegalArgumentException with the expected message. It should also check that layouts on either side of the shift, such as edit_profile and widget_notification, still produce their own bindings.